Two screen test classes, OrderScreensTest and AfterSalesAndReviewsTest, each keep their own copy of the same view-tree helper that finds a visible TextView by exact text. The lookup should live once, shared by all screen tests, so that any fix or change happens in one place.

Today OrderScreensTest and AfterSalesAndReviewsTest each define a private static withText(View, String). It walks the tree depth-first, returns null for any view that is not VISIBLE, matches a TextView whose full text equals the argument, and returns the first match or null. Both copies are identical. Both classes extend ShopTestBase, so I'll move the method there as a protected static with the same signature and behaviour, and drop the local copies. The call sites then need no edits. ShopTestBase will need imports for ViewGroup and TextView.

There is one clash to deal with. ProDetailsPageTest also extends ShopTestBase and has its own private static withText(View, String). That one returns List<TextView>, matches by contains, and ignores visibility. A subclass method with the same parameters but a different return type won't compile against the inherited static, so I'll rename it to allWithText and update its callers. I'll keep its semantics unchanged so its assertions behave as before. No new test is needed. The existing screen tests should still pass, which confirms the shared lookup behaves like the old copies.